When a user logs in after tapping "我的" while logged out, the Mine tab's published-videos list stays empty and does not show the account's videos. After a successful login it should show them right away, without a restart or manual refresh.

Today LoginActivity saves the returned user fields (avatar, intro and the rest) into MmkvUtil, shows "登录成功" and calls finish(). Nothing tells the screens already behind it that the session has changed. MainActivity's MineFragment was built while logged out, so its child list fragment has probably already loaded an empty result and never asks again. The app already uses EventBus, and a VideoListRefreshEvent type exists. Posting that event on successful login, before finish(), seems like the least intrusive fix. I would rather not have LoginActivity reach into MainActivity or its fragments directly, or rely on onResume reloads that would fire on every return to the screen.

I still need to confirm that the video list fragments subscribe to VideoListRefreshEvent and reload with the new token. The event should be posted only after MmkvUtil is updated, so the reload uses the new credentials. A test should start logged out, add a video for the user, open Main and tap "我的". It should then drive LoginActivity and check that the published RecyclerView ends up with one item. It should also check that LoginActivity is declared singleTop.